In the bullet-list screens, rows that should show a picture sometimes show none after scrolling. This happens when a recycled row earlier belonged to an entry without a picture. Every row whose entry has an image should always display it, whatever row it reuses.

Right now onBindViewHolder in BulletListAdapter sets picImageView to GONE when resImages[position] equals Constants.UNDEFINE. In every other case it only sets the bitmap from decodeImage and never sets the visibility back. RecyclerView reuses view holders, so a holder that was hidden for a picture-less row stays GONE when it is rebound to a row with a picture. The bitmap is set, but nobody sees it. The fix is to make the image branch set the view to VISIBLE before it sets the bitmap, so each bind fully decides the visibility. I prefer this over resetting visibility in onViewRecycled because the bind already owns this state, and keeping both cases in one if/else is clearer.

While I'm in the adapter, I'll also make the static LayoutInflater an instance field. A static field keeps the inflater shared across all adapter instances, so each adapter should hold its own. A test should pin down the recycling case: bind a position with UNDEFINE to a holder, then rebind the same holder to a position with an image, and check that picImageView is VISIBLE.